When a content model's root is a sequence with a repetition other than exactly once, adding another child appends it inside that repeated sequence. This changes the meaning of the model. A new child should only join a sequence root that occurs exactly once. Otherwise the existing root should be kept intact as a unit, with the new child following it.

The method currently takes the particle model from getParticleModel(). If there is none, it builds a new ParticleModel around the child. If there is one, it checks whether the root's class id is 4, which marks a sequence. When it is, the child goes into that sequence through SequenceParticle.add; otherwise the else branch wraps the old root and the new child in a new sequence. The check looks only at the particle's kind and ignores its occurrence bounds. So a root like sequence(a, b) with a maximum above one, or with a minimum of zero, would absorb c and repeat it along with a and b.

I am tightening the condition. Appending still happens only when the root is a sequence, and now also only when both getMinimum() and getMaximum() return 1. Any other root falls through to the wrapping branch, which keeps the repeated or optional group whole and places the child after it. I am updating the comment to say the same thing. A test should add a, b, then c under a sequence root that occurs exactly once and expect a single flat sequence. It should also cover a root sequence that is repeated and one that is optional, and expect a new outer sequence wrapping the old root and c. How an unbounded maximum is represented still needs a look, though it will not equal 1 either way.